The save and load code in App uses cramped idioms that make it hard to read. It puts the constant on the left of the comparison and declares and opens the record store inside an assignment expression. I want it rewritten in plain, readable style with behavior exactly unchanged.

The save path opens the "context" record store. When the store has no records, it adds the 300-byte buffer; otherwise it overwrites record 1. That check is written as `0 == recordStore.getNumRecords()`. The load path first sets saveData to a fresh 300-byte buffer. It then declares recordStore, assigns it inside a parenthesized expression and calls getRecord(1) on the result, spread over two lines. Nothing is wrong functionally. The forms are just harder to follow, and the same cleanup of assignment-in-expression and constant-first comparisons is going on elsewhere in the project.

I will flip the comparison and split the load into a declaration with initializer followed by a separate getRecord call. I will not restructure the try/catch or add closing in a finally block, because that would change behavior. Evaluation order stays the same. If opening the store or reading the record throws, the empty catch still leaves saveData as the fresh 300-byte buffer. A test should save, reload and compare the bytes, and it should also check that loading with no store present leaves 300 zero bytes.